The course schedule screen needs to run on the same term-based loading as the other term screens. Today its data loader is driven through calls that the shared loading tasks no longer offer. One of its methods, which decides whether custom courses are allowed, has the same name as the term spinner's hook, so one name means two different things. The pager adapter and a fragment annotation also refer to support-library types by unclear names. I want the schedule to load on start, pause when the screen stops, resume after a restart and reload on refresh, the same way the list screens do.

Right now `initData` hands `userData` straight to `dataLoader.execute(userData)` before the pager is set up. `onStop` calls `pause()`, `onRestart` calls `resume()`, and `refreshData` calls `refresh()`. The loading tasks now have a different lifecycle: you attach the user data once, then `execute()`, `prepare()` on stop and `resumeIfPending()` on restart. `ListDataActivity` already uses that order. So the schedule activity has to follow the same sequence instead of the old calls.

The naming problem is the more subtle part. `TermSpinnerActivity.onItemSelected` sets the picked term as current and then calls `selectCurrentTerm()`. In this class, `selectCurrentTerm()` is the protected method that returns the reason custom courses are disabled. Its comment says the default of null allows them and subclasses return a message. Sharing that name with the spinner's hook mixes two unrelated meanings. I'm renaming it to `getCustomCourseDisabledReason` so it says what it does and no longer touches the spinner path. For the same reason of clarity, `loadCourses` becomes `loadSchedules`, which matches what subclasses fetch per term. Every subclass overriding either method needs the matching rename, and I still need to look at each one. I also need to confirm how a term change reaches this loader once the clash is gone.

Ordering inside `initData` matters. The existing comment says `disabledReason` is read after the views exist because the options menu and the add action use it. I'll attach the user data at the top, but start loading only at the very end, after `disabledReason` is set. That way nothing the load triggers can run before the views and that field are ready. `refreshData` then just calls `execute()` again instead of a separate refresh entry point.

The loader is probably its own class, like `FreeRoomLoader`, calling back into the activity. So `onDataLoaded` and `setLoading` can't stay private. I'm making them package-private and `final`, matching `setLoading` and `showItems` in `ListDataActivity`: the loader can reach them, but subclasses can't override them. `CourseDetailAdapter` loses `private` for the same kind of access from outside the activity. `onDataLoaded` keeps its order: reset colors, hand the list to the timetable, then redraw the pages.

The two support-library references use names that are unclear and don't say what they are. The pager adapter extends `android.support.v4.c.ax`, and `onCreateView` carries `@android.support.a.z`. I'm replacing them with `FragmentStatePagerAdapter`, newly imported, and `android.support.annotation.Nullable`. Since `onCreateView` may return null, `Nullable` is the sensible meaning there. The adapter still caches `weekCount`, and the comment's rule still holds: `notifyDataSetChanged` must refresh it before the pager asks for `getCount` again.

For edge cases, the stop/restart pairing has to stay mirrored. `prepare()` runs before `super.onStop()`, and `resumeIfPending()` runs after `super.onRestart()`. The first start never goes through `onRestart`, so only `initData` starts the load. If the screen stops mid-load, a restart should pick up the pending load. If nothing was pending, a restart should leave the shown schedule alone rather than reload it. Tests should cover these cases:
- On first open there is exactly one load, and it starts only after the disabled-reason check.
- Stopping during a load and restarting completes it.
- Restarting with nothing pending triggers no load.
- Refresh reloads.
- The loading state shows and hides the week pages correctly.
- A subclass that returns a disabled reason still blocks adding custom courses.